The anonymous helper classes that the adapters use to wrap themselves (the layout wrapper in SimpleAdapter and the click and long-click listeners in SuperAdapter) keep a reference to their owning adapter in a field called `arguments`. The name suggests a parameter array, not the enclosing adapter. That makes calls like `arguments.onBindData(...)` or `arguments.mOnItemClick.onItemClick(arguments, ...)` confusing to read and easy to misuse. The field should have a name that says what it holds. Behaviour, dispatch signatures and hash-based constructor selection should stay exactly the same.

In SimpleAdapter$1, the final field `arguments` holds the SimpleAdapter passed to the constructor. The constructor stores it before any `$change` dispatch and passes it in the `init$args` argument array. `getLayoutRes` and `onBindData` delegate to it, and the signature-hash switch either nulls it (case -1968665286) or casts `args[2]` into it (case 1312960323). Nothing is wrong functionally. The problem is the name: every reader has to work out that "arguments" is the outer adapter. SuperAdapter$1 and SuperAdapter$2 use the same naming for the same kind of field, so I'm renaming it to `adapter` in all three together to keep them consistent.

This is a pure rename, so it has to be complete in each class. That covers the field declaration, the constructor parameter, the `this.` assignment (which needs `this.` because the parameter shadows the field), the object passed in the dispatch array, the delegating method bodies and both assignments in the switch. The dispatch descriptor strings contain only types, not parameter names, so their text stays as it is, and so do the hash constants the switch compares against. I'm not adding a getter or a differently shaped accessor. The field stays public and final, as it is now.

There are a few things I still need to check. If anything reaches this field by name from outside, for example via reflection or generated patch classes that reference `arguments`, it will break quietly at runtime rather than at compile time. The classes also declare a `serialVersionUID`, so if instances are ever serialized, renaming the field changes the stored form. I should also check that no local or other member called `adapter` ends up shadowing the field in these methods. A test should confirm that `getLayoutRes` and `onBindData` still delegate to the wrapped SimpleAdapter. It should also confirm that the click and long-click listeners still invoke `mOnItemClick` and `mOnItemLongClick` with the adapter itself and the holder's adapter position, and that the long-click result is returned unchanged.